Tests cover launching the home screen and running a filter, but nothing covers the news list and article detail flow, the main menu actions, or typing a site name into the grid search. Each test that wants a loaded news list builds the activity by hand and idles the looper. We want coverage for these flows, with a shared, reliable way to launch the news screen and to wait on work from other threads.

The launch helper class can set up MainActivity, idle the main looper, and run a Filter. The filter helper has its own loop: up to 500 rounds of sleeping 10 ms and idling the main looper until the publish callback has fired, then an assertion. The new tests need that same wait. The grid search filters on another thread, so a test has to wait until the grid count reaches an expected value, for example 4 after typing "nintendo" and 60 after clearing it. I am moving the loop into a general until helper that takes a BooleanSupplier, and filter will call it. The one loss is the "filter published" message on the assertion, and that is acceptable.

NewsJobTest builds NewsActivity with Robolectric and then idles the looper. The new detail test needs the same steps, so a news(Intent) helper will do them. Like the main launcher, it sets ShadowPausedAsyncTask to run tasks inline, so the feed loads during setup. It then idles once more so the posted results reach the list. NewsJobTest switches to this helper, and its Robolectric import goes away. The tests should check that a tapped item's link loads in the WebView, and that share, open-in-browser and home behave correctly. They should also check that the interstitial is requested on the 11th open and not before.